The document's listener API is inconsistent. Some callers use addListener/removeListener, others use addDocListener/removeDocListener, and the accessor for the underlying document is sometimes getData and sometimes getDoc. The goal is one clear, consistently named way to register and unregister document-change listeners everywhere, so readers and new code stop guessing which variant applies.

When the board count shrinks, BoardsPanel drops the last board panel. Before removing it from tablePanels, it unregisters three listeners from the document: the panel's boardView, that view's model, and autoBoardConfig. Elsewhere the same operation is spelled addDocListener/removeDocListener. Because the names differ, it is unclear whether these are the same mechanism. I'm consolidating on addDocChangeListener/removeDocChangeListener, which matches the DocChangeListener interface the listeners implement. I'll do that instead of keeping aliases, because aliases would preserve exactly the ambiguity this work removes.

In this file the edit is a pure rename, and the order stays the same: unregister first, then remove from tablePanels. Other files need the same rename. NotesDialog, CalendarPanel, the Highlight and Arrangements dialogs, and ColorChooserPanel all change, and the getData/getDoc accessors become getDocument. Compilation will flag any caller I miss. A test should check that a dropped panel's view, model and config no longer receive document changes after the panel is removed.